In the image compression helper of TcMyImgsActivity, the list parameter is called `path` and the filter lambda's single item is called `path1`. The plural list looks singular and the item gets a meaningless suffix, so the method is harder to read. Rename them so the list reads as a list and each item as one path. Behaviour stays exactly the same.

`luban` takes a list of picked file paths named `path`. It passes that list to Luban's `load`, skips gifs and empty entries through a `filter` whose lambda parameter is `path1`, and compares `yasuoimgs.size()` with `path.size()` in `onSuccess` to decide when to call `upMoreImg`. Calling the list `path` forces the lambda to use an awkward `path1`, and `path.size()` reads as if it were a string length. I rename the list to `paths`, which frees the plain name `path` for the lambda parameter.

This is only a rename. The `ignoreBy(100)`, `setFocusAlpha(false)`, the filter condition and the size comparison keep their logic. The inline comment in `onSuccess` that cites `path.size()` has to follow, so it becomes `paths.size()`. I keep `yasuoimgs` as it is, since renaming it would go beyond this tidy-up. The comment's point about `onError` blocking the upload is existing behaviour and I leave it untouched. Nothing new is needed in tests. Any existing test of upload triggering should pass unchanged, and the method compiling is the main check.